The custom repetition dialog for appointments computes each invite's repeat interval from seconds-per-unit figures typed out inline for daily, weekly, monthly and yearly frequencies, each marked with a "hardcoded" TODO. That makes the values easy to get wrong, hard to audit, and liable to drift from what the rest of the app uses for the same units. The repeat interval for each frequency should come from the project's shared time-unit definitions, so the dialog and the rest of the app agree on what a day, week, month and year mean.

In AppointmentCustomRepetitionDialog, the frequency switch sets invite.repeatInterval to frequencySelection multiplied by a literal: 24 * 60 * 60 for DAILY, 7 * 24 * 60 * 60 for WEEKLY, 2592001 for MONTHLY and 365 * 24 * 60 * 60 for YEARLY. Each has a TODO saying it is hardcoded. The monthly figure is odd: 30 days would be 2592000, so the extra second is unclear. Since the project's utils package probably already has a Const holder with these units, the cleanest fix is to import com.jalretia.iris.utils.Const and multiply by Const.DAY, Const.WEEK, Const.MONTH and Const.YEAR instead. That is better than adding local constants in the dialog, which would just move the duplication.

Before swapping, I need to check that those constants exist, are in seconds, and have the same type as frequencySelection and repeatInterval, so that Int and Long mixing neither fails to compile nor overflows for large counts. I especially need to compare Const.MONTH with 2592001. If it differs, intervals saved from now on change slightly, and any code that decodes a stored interval back into a frequency by dividing by a unit may be relying on one exact value. That still needs a look. The repeatRule logic and its TODOs stay as they are, and so do the comments about a fixed per-unit month and a 365-day year.

A test should open the dialog with each frequency and a few counts, including 1 and a larger value, and assert that repeatInterval equals the count times the matching Const unit. It should also check that the repeatRule values are unchanged.